Downloads crash when the server sends no content length. The total size is then unknown, and the progress calculation divides by it. Such downloads should finish and save the file normally, just without progress updates, instead of failing partway.

Both copy loops in FileDownLoadObserver work the same way. For each chunk read they add to sum, write the bytes, then compute progress as sum * 100 / total and call onProgress(progress, total). When the response has no known length, total is probably 0 or -1. That is the usual value for an unknown content length, though I should check where total is set. If sum, total or the product is a long, a zero total throws ArithmeticException from inside the loop and the download aborts. A negative total gives nonsense negative percentages.

The simplest fix is to compute and report progress only when total > 0. The write, the flush in the first loop and the final fos.flush() still run every time. I considered reporting an indeterminate value such as -1. That would force every onProgress implementation to handle a new case, so skipping the callback is less intrusive. A test should feed a stream with total 0 and with total -1. It should check that the file is written completely and that onProgress is never called. A positive total should still report correct percentages.